The View extension that sets only some sides of the padding is named `setPadding2`. The name is unclear, reads like a stray copy of `setPadding`, and does not say that omitted sides keep their current value. It should get a name that describes partial updating, and the horizontal and vertical padding helpers should keep working the same way.

`setPadding2` takes four optional Int parameters that default to Int.MIN_VALUE. That value marks a side to leave untouched, and the function then calls the platform `setPadding` with the merged values. `setHorizontalPadding` and `setVerticalPadding` both go through it. The trailing "2" tells a caller nothing about this keep-current behavior, so I am renaming it `updatePadding`, which says it changes only the sides passed in. I prefer this to adding a new name and keeping the old one, because a duplicate would leave the unclear name in use. I keep the parameter names, defaults and order so that named-argument call sites stay valid. The first argument of `setHorizontalPadding` is positional and still maps to `left`.

The body and the Int.MIN_VALUE sentinel stay as they are. So padding of exactly Int.MIN_VALUE still cannot be applied, and the comment already says so. Other files that call `setPadding2` still need a look. So do any that import AndroidX core-ktx's `updatePadding`, since that has the same name and parameter names and might become ambiguous or shadowed. A test should check that `setVerticalPadding` changes only top and bottom, and that `setHorizontalPadding` changes only left and right.